The settings screen code is hard to read because of vague local names. The helper that toggles dependent preferences takes a parameter called `value` that is really a list index. The dependent preference it looks up is called `p2Reset` even though nothing is reset. The recursive summary walker calls a group `pref`, and a list-index local is just `i`. The main-screen setup also wraps each `findPreference` result in a redundant `(Preference)` cast. I want clearer names and less noise, with exactly the same behaviour, so the enabling rules and click wiring can be followed at a glance.

Right now `updateDependentPreference` gets a Preference and an int named `value`. It matches on the preference key: "realtime_result_panel", "allow_count_lines" or "digit_grouping_separator". It then finds the matching dependent ("allow_mem_show", "fontsize_autotuning", "digit_grouping_method") and enables it whenever the int is not 0. The Javadoc already says the int is an index: index 0 disables the dependent, and any other index, including -1, enables it. The only caller I can see passes the result of `findIndexOfValue`, which it holds in a local named `i`. So `value` is misleading, since the preference's value is a string and this is its position in the entries. I'm renaming the parameter to `index` and the caller's local to `valueIndex`, so the link between the two reads directly.

The local `p2Reset` in each branch suggests a reset that never happens. It is just the preference whose enabled state depends on the one that changed, so `dependent` says what it is. I'm keeping the three separate branches. Folding them into a key-to-dependent lookup would also be tidier, but it changes the code's shape more than a rename should. A plain rename keeps the comparison `!= 0` exactly as it is, and -1 from a missing value still enables the dependent.

`initPreferenceSummaries(PreferenceGroup pref)` walks groups recursively. It recurses into nested groups and handles leaves. Calling the group `pref` makes it easy to mix up with the leaf `preference` inside the loop. Renaming the parameter to `group` makes the two roles distinct. The loop bounds, the `instanceof PreferenceGroup` check and the `continue` stay the same.

In the main-screen block, guarded by `action.equals("")`, every `findPreference` result is cast to `(Preference)` before `setOnPreferenceClickListener` is called. `findPreference` already returns a Preference, so the casts add nothing and I can drop them. The keys, the `PrefClickListener` indices 0 to 3, and the `MarketClickListener` built with the `MainActivity` component stay exactly as they are. The guard still matters, because on a sub-screen these lookups would return null. Dropping a cast doesn't change that either way, so I'm leaving the guard alone.

Edge cases are few, since none of this should change runtime behaviour. I need to make sure no other method in this class refers to the old parameter names, and that `dependent` doesn't shadow any field. The same cleanup is happening alongside in the memory register code, where parameters such as `hashtable`, `z2` and `obj` get meaningful names. There the raw visibility ints become `View.VISIBLE` and `View.GONE`, and the new `View` import comes with that. I'm treating all of this as one naming pass, so the style should stay consistent across those files.

For tests, it's worth pinning the existing rules so the rename can't quietly change them. For each of the three list keys, index 0 should disable its dependent, and a positive index or -1 should enable it. On the main screen, each of the five link preferences should end up with a click listener. Any key not in that set should leave the other preferences' enabled state untouched.